The text-settings screen test, and several other screen tests, each build their own ad-hoc way of watching the settings store. They use a hand-launched collector with a mutable variable and a manual polling loop, or they call `first()` repeatedly. This is duplicated, noisy and easy to get subtly wrong. The tests should share one simple, reliable way to observe the latest stored settings and wait for a value.

Right now the background-color test starts a coroutine on `Dispatchers.IO` that collects `holder.settings` into a nullable `stored` var. It then spins for up to 20 seconds, idling the main looper and sleeping, until `stored` is 2, and cancels the collector at the end. The comment explains why a single long-lived collection is used: a fresh reader during a write may catch the file between replacements. That concern is real. The solution is a shared `Reader` that wraps a flow, collects it once and exposes `value`, and the tests should use it instead of copying the pattern everywhere. The same wrapper can replace the collector in the translator tests, the `first()` polling in the message box and adhan tests, and the `runBlocking` reads.

For this test I construct `Reader(holder.settings)` before the click, so it is already subscribed when the write happens. The hand loop becomes the shared `await { settings.value.textSettings.backgroundColor == 2 }`. I keep the explicit assertEquals afterwards so a timeout gives a clear failure. I then close the reader before `destroyAndSettle`, matching the old cancel. The test still has to pin down that clicking the third item stores 2.